The guide's automatic refresh is wired to a coordinator that needs ten dependencies: the pending-playlist store, the programme DAO, the settings access, setup flows, the scope pruner, the playlist sync manager and more. Building it drags all of those providers into existence, even though the periodic refresh only has to read the stored playlists, import stale guides at the refresh gate's pace and report progress. I want the automatic refresh to depend only on what it actually uses, so it is cheap to build and easy to test. Guide imports left unfinished by an earlier run should trigger one forced refresh on startup, without a setting flag to do it.

In the service provider, case 20 builds the guide's sync coordinator. It reads the stored playlist repository, the channel guide repository and the pending playlist store, and it asks the database for the programme DAO, checking it with Preconditions.checkNotNullFromProvides. It also takes the settings access from httpFactory, the refresh tracker, SetupFlows, ScopePruner, the refresh gate and the PlaylistSyncManager. The comment above the case admits the cost: creating this coordinator first creates whatever those providers need. Case 20 is also used elsewhere in this file, where epgSyncCoordinatorProvider is cast to the coordinator type, so that call site has to change too.

Most of that graph serves work the refresh loop can do itself. The loop calls the scope pruner to prune channels, sources and programmes, and it reads a settings flag to decide whether to force a refresh at startup. The pruning can run against the guide repository: delete programme scopes whose playlist is no longer stored, then purge orphaned programmes and run maintenance, both paced by the gate. The forced refresh can depend on whether loading the pending ids returns imports that an earlier run left unfinished. Once those calls go through the repository, the owner needs only four things: a flow of saved playlists, the ChannelEpgRepository, the EpgRefreshTracker and the RefreshGate. It can also reach the pending store through the repository's refreshCoordinator, so that store no longer has to be injected.

So case 20 shrinks to pulling the stored playlists from createAccountSession, building the channel guide repository, and fetching the tracker and the gate. I pass getPlaylists() so the refresher reads the current list as a flow rather than holding the repository itself. I keep the provider field and the local variable named after the coordinator, so the other call site only needs its cast and type changed. After this, PendingPlaylistStore, SetupFlows, ScopePruner, PlaylistSyncManager, SettingsAccess and the DAO lookup may no longer be referenced in this case. The PlaylistSyncManager import stays, but whether it and the others are still used elsewhere in the file needs a look before anything is dropped.

A few edge cases need care. Playlists with live disabled are skipped. A refresh that is not forced waits for the gate first, and the gate holds refreshes for a short time after startup. Refreshes are serialized behind a mutex, so the ten-minute loop and the startup pass cannot import the same playlist twice. Every started import is removed from epgInFlight in a finally block, even when it fails. Failures are recorded in the tracker instead of ending the loop.

A test should run the real repository against a stub panel with the gate's startup delay already passed and refreshing enabled. It should check that the loop imports the due guide, three programmes in the test data, and that the tracker's progress map is empty afterwards. It should then confirm the age check: after clearing that playlist's programmes, a non-forced refresh with the default interval skips the fresh guide, while a forced refresh with a zero age limit imports it again.